The shared application base classes have been reworked, and the server entry class no longer fits them. Its overrides use the old hook names, and it still refers to a data-folder field, an initialized flag, a preferences database and a database format check that the base now handles differently. The server needs to build and run on the new base without changing what it does. It should still:

- read its data directory from the system preferences node;
- fall back to the same default folder name;
- open its storage;
- upgrade or reset project schemas;
- unpack the demo into the same places.

Today the server class overrides getServerClass, loadDataDir, getUserDataFolderName and loadApplicationPreferences. It also marks getClassResourcePath with @Override. Its methods work directly on a dataFolder field and an initialized flag, and loadApplicationPreferences opens a PreferencesDatabase on dataFolder. The rework of the common base moved to different names. ServerApplication now builds its configuration and log file paths from applicationFolder, and the new ApplicationStorage abstraction owns the program's database and per-user settings. Until this class follows, it does not line up with the hooks the base calls. Any override whose name no longer exists upstream would fail on its @Override.

I mean to keep the behaviour and rename to the new hooks: getMainClass, getConfiguredDataDir, getDefaultDataDir and ensureStorageOpen. getConfiguredDataDir still reads "ServerDataDir" from the system node and returns null when nothing is saved. getDefaultDataDir still returns "Link Manager User Data". The base also wants a product name, and for the server that is simply applicationName, the same value the existing accessor returns.

getClassResourcePath is no longer a base hook, but I keep the method and drop only its @Override. Something in this class may still use the resource path, and I don't want to chase that down as part of this rework.

Every use of dataFolder becomes applicationFolder, matching what ServerApplication now uses for server.xml and the log files. That covers hasDirectory, the data and tmp paths passed to upgradeSchema, and the demo unpacking. Using one folder name everywhere matters, because if the project directories and the config ended up under different roots, a new project check could wrongly report that no project exists.

Direct writes to initialized become setInitialized calls. This goes through the base's accessor instead of a field it may no longer expose. The case where an upgrade is needed but not requested still marks the project initialized and leaves its schema alone.

The format check on the main month database becomes isInvalidDbFile. I should confirm that it covers the same unsupported-format condition, so that the reset path still triggers when it should.

ensureStorageOpen keeps the old contract: it opens storage on applicationFolder, honours the create flag, returns true on success, and logs at INFO and returns false on ConfigurationException. It assigns applicationStorage through LinkManagerApplication.open. I still need to check that this subclass exists with that signature and that nothing else in the server reads the old preferencesDatabase field. CheckAndUnpackDemo keeps its early return when the folder is null and its fallback to the current directory when the install folder is unknown.

Other code outside this class still needs a check. Callers that used the static application reference now have to use instance, as ServerApplication already does. The client side Application class is new and carries its own data folder key, and the server's DATA_DIR_KEY constant stays "ServerDataDir", matching what this class reads and writes.

For tests, I want to pin down four things:

- getConfiguredDataDir returns null on a clean preferences node and the saved value after a save.
- hasDirectory and the upgrade paths resolve under applicationFolder.
- ensureStorageOpen returns false and logs, without throwing, when storage cannot be opened.
- A project needing an upgrade, with upgradeSchema false, ends up initialized with its schema untouched.